UIGetRankListRequest, like several sibling request classes, talks to the com.duowan.taf.jce library only through single-letter classes and methods such as b, c, d, f and a(...). Nobody can tell from a glance which is the input stream, the output stream, the displayer or the equality helper, or what a given a(...) call does. That makes the encode, decode, equality and parcel paths hard to review and easy to break. The class should use the library's descriptively named stream, displayer and utility API instead. Wire format, tags, required and optional fields, and parcel behaviour must stay exactly as they are.

Today the class serialises itself with d. writeTo(d) calls _os.a(userId, 0) unconditionally and _os.a(data, 1) only when data is non-null. It decodes with c. readFrom(c) builds the static cacheUserId and cacheData templates once, then calls _is.a(template, tag, required): tag 0 is required and tag 1 is optional. equals and hashCode both go through f.a, with the overload picked by arity. display uses b. The Parcelable path fills a d and takes its bytes via b(), then wraps incoming bytes with c.a(bytes). Every one of these calls except b() is named a, so the meaning rests entirely on which class and which overload is involved. That is why the code is hard to read.

The mapping follows from how each object is used. The class read from is JceInputStream, where a(bytes) becomes wrap and a(template, tag, required) becomes read. The class written to is JceOutputStream, where a(value, tag) becomes write and b() becomes toByteArray. The indenting printer is JceDisplayer, with display. The static helper is JceUtil, whose two-argument form is equals and one-argument form is hashCode. I considered keeping the old imports and adding a comment per call, but that leaves the opaque names in place. writeTo and readFrom also presumably override abstract methods on JceStruct, so their parameter types have to match whatever JceStruct now declares. That still needs a look; if the base class uses the named stream types, the signatures must change with it rather than be aliased.

The change should be a pure rename. Tag numbers 0 and 1 stay the same, as do the required flag true for userId and false for data, and the null check around writing data. The lazily created static templates remain as they are. The display labels "userId" and "data" and the use of Arrays.hashCode over the two field hashes also stay. Only identifiers move, so the bytes produced and accepted should be identical.

This cannot be done to one file alone. UIGetRoomSettingRequest, UIKickUserRequest and UIMatchRoomQuickGlobalRequest follow the same pattern and need the same treatment. Some of them cast to JceStruct before write, read and display; the cast should stay so the same overload is chosen. There are probably more generated request and param classes, such as UserId, RankListParam and RoomParam, that still import b, c, d or f. The whole package should be checked so that no mix of old and new names is left, and it should be confirmed that the library on the classpath actually exposes these names.

A test should cover several cases:
- Round-trip a request with both fields set through writeToParcel and CREATOR.createFromParcel, and assert equals and matching hashCode.
- Round-trip with data null, and assert data comes back null.
- Decode bytes lacking tag 0, and assert it fails.
- Check the display output against the previous field labels.
- Ideally, compare the encoded bytes with a fixture captured beforehand, so any format drift shows up.